The paginated record screens (recharge records, withdraw records, invite prize records, balance details) drive their list footer by calling updateLoadStatus with bare integers 0, 1, 2 and 3. Nobody reading these call sites can tell which number means "loading more", "pull to load", "nothing to load" or "end of list" without opening the footer code. The comments repeat the same numbers, so they do not help either. The wanted outcome is that every footer state change names the state it sets. The behaviour of each screen must not change.

In RechargeRecordActivity, the scroll listener sets the footer status in several places. When mModelRecord is null, its bizSucc is false, or its next is false, it calls updateLoadStatus(2). Otherwise, once scrolling goes idle, it calls updateLoadStatus(3) if the layout manager reports a single item. When the last position is visible and mLoadingMore is false, it calls updateLoadStatus(1) and then updateLoadStatus(0) at once. The delayed task falls back to 3 when the model no longer allows another page. requestLoadMoreRecord also sets 3 in two cases: when there is no network, and in onError. The comment above the check says "load status is set to 2", so the numbers leak into the documentation as well.

The root problem is that these ints are an unwritten protocol with the footer view holder. Each activity repeats it by hand, and the mappings are easy to get wrong. InvitePriceRecordActivity already differs from the others: its onError sets 1, and its delayed-task fallback sets 2 where the other screens use 3. I do not want to touch those differences here. The aim is readability, not changing behaviour.

I plan to give the states names in FooterViewHolder: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. Each call site will then refer to these constants. The adapter could expose its own methods such as showLoading() or showEnd(), but that means editing every adapter and changing their APIs. The footer view holder is the one thing all these adapters share, and the numbers describe its display states, so the names belong there. An enum would also work, but updateLoadStatus takes an int, and constants keep that signature intact. Before relying on any of this, I still need to check that FooterViewHolder's switch actually maps 0 through 3 in this order.

The same substitution applies to WithdrawRecordActivity, InvitePriceRecordActivity, BalanceDetailsFragment and any other screen that calls updateLoadStatus with a literal. In each one the import is added and any comment that quotes a number is rewritten to use the name. The quirks stay as they are. The PULL_TO-then-MORE pair is still sent back to back. The single-item check still sets LOAD_END before the end-of-list check. Invite's onError still sets LOAD_PULL_TO. Each literal must be swapped for its exact counterpart and nothing "corrected" along the way.

The only thing worth testing is that each constant has the value the literal had, so that every call site receives the same int as before. A small unit test on the four values of FooterViewHolder is enough. A scroll-driven test on one record list would be useful too: it should check that the footer shows the loading view after reaching the bottom, and the end view after a failed load, exactly as before.